On the paid-order detail screen, the field names for prices say the opposite of what they hold. The field called the VIP price actually shows the original price, struck through. The plain "price" field shows the member price. The local that parses `order.Price` is also named as a VIP price, and a vague temporary holds the value divided by ten thousand. Anyone reading or changing the price display can easily update the wrong label. I want names that match what each price is, with no change to what the screen shows.

The activity shows three prices for an order. `order.Price` is parsed into a double named `vipprice`, formatted, and written to `mVIPPrice`. That view also gets the strike-through paint flag, and the comments call it 原价, the original price. `order.MemberPrice` goes into `mPrice`, which the comments call 会员价, the member price. `order.OrderAmount` goes into `mOrderPrice` with an "订单价" prefix. In each branch, a value of at least 10000 is divided by 10000 into a local called `mdival`, rounded half-up to two places, and given the "万元" suffix. Smaller values get "元".

The trouble is that the names contradict the comments and the behaviour. "VIP" reads as the member price, yet `mVIPPrice` is the struck-through original. `mPrice` sounds like the main or original price, yet it holds the member price. Only the comments say which is which, so a later edit could easily swap them or put the strike-through on the wrong view. `mdival` says nothing about what it holds.

I will rename the fields to `mMemberPrice` and `mOriginalPrice`, the local `vipprice` to `originalPrice`, and `mdival` to `tenThousands` in all three branches. I am not renaming the layout IDs `tv_price1` and `tv_VIP_price1`, even though the second carries the same misleading "VIP". Those IDs live in a layout resource, and changing them would touch files outside this class. Keeping this to one file keeps the risk small. The `findViewById` calls can stay on the old IDs. The ID naming can be tidied separately if anyone wants it. I am also leaving `mprice` and `oprice` alone. They are vague but not wrong, and the comments next to them already say which price they hold.

Behaviour must stay exactly the same. The thresholds, the division, the `BigDecimal` construction, the rounding mode, the suffixes, the visibility calls, and the strike-through on the original-price view should all be untouched. Only identifiers change. The parsing of `order.Price`, `order.MemberPrice` and `order.OrderAmount` also stays as it is, including how a null or non-numeric value is handled. Any change to price formatting belongs in its own piece of work so it can be reviewed as a behaviour change.

The fields are private, so every reference should sit inside this activity. I need to catch each declaration, each `findViewById` assignment, and every `setText`, `setVisibility` and `getPaint` call in both the original and member branches. I should still search the class for any other use of `mPrice` or `mVIPPrice` outside these blocks, such as click handlers or a reset path. A missed reference would fail to compile, so the build itself checks completeness. The `mdival` locals are block-scoped, and renaming each one separately to `tenThousands` causes no clash, since each lives in its own `if` branch.

A test should confirm the rendered output is identical before and after. Bind orders whose price, member price and order amount sit just below and at or above 10000. Check that each text view shows the same formatted string and suffix as before. Check that only the original-price view carries `Paint.STRIKE_THRU_TEXT_FLAG`, and that the member-price view does not.